When a membership is bought from the older vendor page, the membership screen lists no batches and never sets an adapter to show them. The joining date just defaults to today. Members should see their weekly batches, pick one, and get a start date on the next matching weekday.

Today MemberShipActivity reads membershipBookingObject from the "memberShipObject" extra, but it never fills `list` with the trial schedules. The TreeMap keyed by Utilities.returnDay is therefore built from nothing, and the title falls back to no_batch_found. The recycler view is handed `membershipAdapter`, which is probably never constructed here, so no rows appear. The vendor fragment's buyMembership is also empty, so the flow needs wiring there as well. I'll take `list` from getMembershipAndOffersModel().getTrialschedules() and build a MembershipAdapter over listHashMap just before setAdapter, rather than restructuring the grouping code.

The bundle comment says the object can stay null when there are no extras. My read of getMembershipAndOffersModel() can sit only where the object was just read, but it still needs a guard against a null model, which I should check. The test should do the following:
- pick a Friday evening batch
- check that the joining date is the next Friday, within eight days
- check that the order's start_date matches that date